If the delay picker on the settings screen is open when the screen is recreated, for example after a rotation or when the app process is restored, the dialog cannot be rebuilt. It either crashes or comes back without a working listener and with the scroll position lost. The picker should reappear showing the value the user had scrolled to. Confirming it should still update the settings screen's delay footnote and stored duration, just as it does before recreation.

Today MinutePickerDialog only has a constructor that takes a context, a delay value and an IntervalChangeListener, and it keeps context and initialIndex in final fields. The fragment manager rebuilds a shown DialogFragment through a public no-argument constructor, so a recreated picker cannot be instantiated. Even if it could, it would have no listener to report to, and the user's in-progress choice in selectedIndex would be gone.

I plan to add a no-argument constructor that delegates with null, 0L and null, and to make context and initialIndex non-final so they can be filled in later. I still need to check that the existing constructor handles a null context and a zero delay without failing. In onAttach I only step in when listener is null, which only happens for a recreated dialog. In that case I take the attaching context as the context and wrap it as a SettingsActivity in a SettingsIntervalListener. That cast assumes the picker is only ever shown from the settings screen, which is probably true but worth confirming. I prefer this to passing the listener through arguments, because a listener cannot go in a Bundle. For state, onSaveInstanceState stores selectedIndex under "selectedIndex". onCreate reads it back into both initialIndex and selectedIndex, so confirming without touching the picker keeps the restored pick.

A test should open the picker via the "TIME_DELAY_PICKER" tag, set selectedIndex to 45, and recreate the activity. It should then assert that the number picker shows 45, and that clicking the select button sets the footnote to "45 s" and the duration to 45000 ms.